When the extended address search screen is dismissed or its coroutine is cancelled mid-search, the cancellation is treated as a failure. It gets logged as an error and triggers the failure navigation. Cancellation should end the work quietly, and only real errors should be reported and handled.

In ExtendedAddressSearchViewModel, the address search runs inside a coroutine and is wrapped in a try that catches Throwable. On success it updates _uiState with the new addressItems. On failure it logs t.message through Logger.e and sends a navigation action through navActionHolder. Catching Throwable also swallows kotlinx.coroutines.CancellationException. That exception is thrown when the scope is cancelled, probably when the view model is cleared or the search is restarted. So a normal cancellation produces an error log and a navigation event on a screen that is going away. It also breaks structured concurrency, because the coroutine does not finish as cancelled.

The simplest fix is a catch clause for CancellationException, placed before the Throwable one, that rethrows it. Catching narrower exception types instead would risk missing real failures the current code handles, so I keep the broad catch for everything else. A test should cancel the scope while the repository call is suspended and check that no navigation action is sent and no error is logged. A second test should check that an ordinary exception still leads to the failure navigation.